In the room ranking dialog, entries from fourth place down are laid out three to a row, like the podium, instead of one per row across the full width the way the full list shows them. The top three should stay together on one row with first place in the centre. Every later rank should get its own full-width row.

The dialog sets up a `GridLayoutManager` with three spans, and its `SpanSizeLookup` returns 1 for every position. The `position < 3` branch and the fallback both return 1. So the podium row works: indices 0, 1 and 2 share a row, and the swapped first place at index 1 sits in the middle. But index 3 and every later index also take a single span, so ranks four onward pack three per row. The fix is to make the fallback return the full span count, 3, and keep the lookup. Swapping the layout manager or adding a second list would be heavier and would risk the podium arrangement. I also rewrite the comment above it to describe the new rule.

The test loads a ranking with four entries and waits until "Delta" renders. It then pulls the grid from the recycler view and checks two things: a podium position (index 1) takes one span, and index 3 takes `getSpanCount()` spans, so one row is asserted as the whole width.